The Bluetooth helper's public names are full of typos and vague labels: the scan results list is `bluList`, the saved devices list is `saveist`, the current connection is `currentConnent`, and methods are named `disconnet` and `checkConncet`. The private context field is `mContent`, and a parameter is `macAdress`. Other classes read these names, and so do the comments in the dialog and adapter, so the mistakes spread and make the code hard to search and read. The names should be spelled correctly and should say what each list holds. Behaviour must not change.

The helper holds three static public members that other classes use directly. `bluList` is the list of scanned devices: `search` clears it, fills it, and filters out saved and currently connected MACs. `saveist` holds saved devices. It is filled from `getSaveBle` in `createClient`, appended to and persisted in the connect success path, and reloaded in the status listener. `currentConnent` is the `CurrentConnect` that holds the current single or group connection. There are also the private `mContent`, which is really a Context and is later cast to MainActivity, the public `disconnet` and `checkConncet`, and the `macAdress` parameter of `refreshCache`. All of these are either typos or say nothing about their role.

I'll rename them to `searchList`, `saveList`, `currentConnect`, `mContext`, `disconnect`, `checkConnect` and `macAddress`. For the first list I choose `searchList` over a simple spelling fix because it says what the list holds, and the adapter already seems to call its copy of this list `searchList`. An alternative is to wrap the fields in getters, but the dialog depends on getting the same list objects, which it clears in place and passes to the adapter. Adding accessors would change how the code is built, which goes beyond the point of this cleanup, so I'll keep them as plain static fields under new names.

One edge to check: the existing `checkConnect()` takes no arguments, and after the rename `checkConnect(BluetoothEntity)` sits beside it. That is a valid overload. Inside the no-argument version, the calls that pass an entity now resolve to the single-entity overload by their argument type, so nothing recurses by mistake. `currentConnect` as a field also shares a name, apart from case, with the class `CurrentConnect`, but one is a field and the other a type, so there is no clash. The javadoc of `createClient` about `mContext` and the javadoc line that mentions checkConnect need their text updated too.

Callers have to change together. The dialog fragment uses `saveList`, `searchList`, `currentConnect` and `disconnect`, and also calls MainActivity's scan dialog method, which I'll fix to `showScanDialog` while I'm there. The adapter reads `currentConnect`, calls `disconnect`, and calls `showConnectDialog`, so MainActivity's own method names must change to match. `CurrentConnect.isCurrentConnect` and the group check read the static `BluetoothTool.currentConnect`, so they change too. I still need to search the whole project for every other user of the old names, including MainActivity and any group screens, because a missed one will not compile.

Behaviour stays the same on purpose. The remove-then-break loop over the search list stays as it is. The saved list is still persisted through `saveBle`. The reconnect logic still re-reads `CurrentConnect` and branches on type 1 or type 2. Nothing that gets persisted is keyed by these field names. The stored keys, such as "key_channel_num" and the group file name, don't change, so existing saved data still loads.

For tests, a compile of the whole project is the main guard. Beyond that, it's worth pinning down a few things. After a successful single connect, the device leaves `searchList` and appears once in `saveList`. The "delete all" action in the dialog empties both lists and clears `currentConnect`. `checkConnect(entity)` still clears the connect flag when the status isn't 2, while `isConnect(mac)` leaves every entity untouched.